Parameter names across these lambda and coroutine classes are meaningless placeholders like obj, obj2 and i, so readers cannot tell what each argument is. In DialogActionLambda.invoke, the single argument should have a clear, neutral name. Behaviour must not change.

DialogActionLambda.invoke takes one Object, and what that Object is depends on kind. For kind 0 it is cast to EffectScope, and the method returns a DisposableAction for the dialog. For every other kind it is cast to TouchEvent, and the code goes on to check dismissState. The name obj tells the reader nothing. A name tied to either meaning would be wrong for the other branch, so I am using arg. FrameCallback.invoke gets the same treatment, which keeps the Function1 implementations consistent.

The rename is local to the method. Callers reach this through the Function1 interface, and Java parameter names play no part in overriding or in calls. The casts, the switch and the return values stay exactly as they are. Other files in the same sweep rename obj to things like result, scope, first and data. No new test is needed. The existing dialog behaviour, disposing on kind 0 and dismissing on a dismissed state, should still pass unchanged.